The Room insert adapter for users still binds a `userId` property, but the user entity's key is now called `id`, matching the `users.id` column. The adapter no longer lines up with the entity, so users can't be inserted or upserted. It needs to bind the entity's id again.

Today `MultiInsertAdapter`, in both the type-2 branch and the fallback branch, casts to `UserEntity` and binds `tmpEntity.userId` as parameter 1. After that it binds email, fullName, the generated-password flag as 1 or 0, and createdAt. The entity's key is now `id`, and the DAO reads it from the `users`.`id` column. So `userId` no longer resolves, and the adapter fails to compile. The fix is simply to bind `tmpEntity.id` in both branches. Every other binding, and the 1/0 boolean encoding, stays as it is.

`MultiUpdateAdapter` has the same problem, and there it appears twice: parameter 1, and parameter 6, which feeds `WHERE id = ?`. Both need the same rename, and its comment should read "id" as well. I should probably search for any other `userId` references to `UserEntity`.

A test should upsert a user through `UpsertDao.insert` and check that `observeUser` emits a row with the same id. It should then upsert again with a changed email and confirm that the existing row is updated, not duplicated.